The BrateNex training start screen no longer compiles against the shared code it depends on. The base activity now declares the background-music track as a property, not as a `getBgmController()` method. The session id that is handed on to the result screen is now the shared `TrainingSessionId`, not the older seldarix-specific V2 id. The transition interface and view types also come from the shared training screen presenter package. Bring this screen in line so it builds and still plays the normal BGM.

Right now `BrateNexTrainingStartActivity` overrides `getBgmController()` as a function returning `BgmTrack.Normal`. Its `navigateToTrainingResult` takes a `TrainingSessionV2Id` from the seldarix domain package. The other start activities, such as MileZa, Dictation, Lecture, Keyphrase and Shadowing, are all moving to `override val bgmController` with a getter. Several of them already use `app.training.session.TrainingSessionId`. So `BGMActivity` probably exposes `bgmController` as an abstract property now. The `TrainingScreenTransition` contract probably types the session id as `TrainingSessionId`. An override with the old signature would no longer match either one. `TrainingScreenTransition` and `TrainingView` are used here, but the package is not importing them. They need explicit imports from `app.training.screen.presenter`.

I'll keep the BGM as a computed getter returning `BgmTrack.Normal`, matching the sibling screens, so the value and behaviour stay the same. A stored property would also work, but the getter keeps the pattern uniform. The intent still passes the whole `trainingSessionId` object as an extra, unlike Lecture and WritingTextBlank, which pass only the raw value. I'll keep passing the object. That means `BrateNexTrainingActivity` has to read it back as the new `TrainingSessionId` type, or the extra comes back null. That needs a look, along with whether the new type is Parcelable or Serializable so it fits `putExtra`. A useful test launches the result transition and checks that the received session id round-trips, and that the screen reports `BgmTrack.Normal`.